When the camera can't be opened, for example because another app holds it or permission is denied, the send-image screen crashes instead of failing gracefully. Also, when saving a captured image fails, the user gets no feedback. The screen should report both failures instead of crashing or staying silent.

Right now openCamera calls getCameraInstance and immediately hands the result to new CameraParamsUtil, then goes on to set parameters and attach the preview. getCameraInstance probably returns null when the camera can't be acquired, so that path dereferences null and crashes. The method's comment already says false means failure, though today only a preview-surface failure returns it. The simplest fix is to check for null right after acquisition, log it and return false, reusing the existing contract so callers that already handle false keep working. The comment needs updating to say that false also covers a camera that couldn't be opened. I should still check that callers do something sensible on false.

Separately, the image-save catch block only prints the stack trace. I'll add a mView.showMsg call with a save-failed message so the user knows. The finally block, which flushes bos, stays the same. Tests should cover openCamera returning false, with no exception, when no camera is available, and the view receiving the message when saving throws.